The test driver's text collection skips web view content because it only reads a WebView when it has a nonzero visible area, and under this test setup web views measure 0 by 0. Visible web page text should be collected, while pages lying off-screen beside the current one, such as a pager's next page, should still be left out.

When walking the view tree to collect texts, the driver only reads a WebView's loaded content if view.getGlobalVisibleRect(new Rect()) returns true. In this environment web views come out 0 by 0, so that call probably reports nothing visible and the web text never gets collected. The check was there to drop web views that are off-screen, such as a pager's neighbouring page, so simply removing it would let hidden pages leak text into the result.

I plan to replace it with a position test that tolerates a zero size. I take the view's location in its window and compare it to the root view's width and height. The edges use inclusive comparisons on the far side (at + size >= 0) and strict ones on the near side (at < root size). That way a 0-by-0 view at the origin counts as inside, and one laid out a page width to the side does not. The Rect import then goes unused. A test should cover two cases: a 0-by-0 WebView on the current page contributes its text, and one on the adjacent pager page does not.